The permission prompt sometimes skips the system dialog and sends the user straight to the app's system settings page, even though that permission group has never been requested. It happens when the user has already gone through the location permission prompt and then reaches another permission model whose first permission is the same. The two models are counted as one, so the second looks as though it was already asked. Each permission model should keep its own count of requests sent, so that a group never requested before always gets the system dialog on the first tap.

In the dialog's onClick, `requestCount` is read from `UserSharePreference` using `mPermissionModels[permissionIndex].permission[0]` as the key, and the same key is incremented after each `ActivityCompat.requestPermissions` call. The comment above the model array already admits the flaw: models 2 and 5 share one counter. When the count is above zero, the code decides between requesting again and calling `openSystemSettings` by checking whether a rationale would be shown for every permission not yet granted. Rationale is generally false for a permission that was never requested. So if model 2 raised the shared counter, the first tap on model 5 probably lands in system settings instead of the request dialog.

The cause is the key, not the branching, so I'll key the counter on the model's whole permission array, joined with commas through `TextUtils.join`. I'll compute it once as `countKey` and use it for the read and for both increments. I also considered keying by `requestCode` or `permissionIndex`. Joining the permissions is better. For a single-permission model the joined string is exactly `permission[0]`, so counters already stored for those models keep working. Only multi-permission models move to a new key. Their counter starts again at zero, which costs at most one extra system request, and that is harmless. Two models that list exactly the same permissions in the same order would still share a counter, but then they really ask for the same thing. I also need to update the array comment so it stops describing the shared counter, and add the `TextUtils` import.

The rest of the flow stays as it is: the counter grows only when a request is sent, opening settings leaves it unchanged, and the listener still gets AGREE as soon as something is launched.

A test should open model 2 and tap through it, then open model 5 with nothing granted, and check that the first tap sends a permission request rather than starting the settings intent. A second check should confirm that a single-permission model still reads a count stored under its bare permission name.